On the login screen, each retry of phone login or WeChat login makes its result handler run more than once. This causes repeated login submissions and stacked toasts. When the environment check fails, the loading indicator never goes away. WeChat login may also hold on to the activity longer than it should. Each login attempt should react exactly once and leave the screen in a clean state.

The method that builds the phone check params calls viewModel.checkLogin and then attaches a fresh observer to viewModel.getCheckResult() every time it runs. The WeChat path does the same with getWechatLoginResult() and handleLoginResponse. Because the LiveData lives in the ViewModel and the owner is the activity, the observers pile up, and the next emission fires all of them. For the check result, that means submitLogin gets called several times. Registering once per LiveData is the smallest fix, so I guard each observe call with hasObservers(). For the check result I return early after triggering checkLogin, because the existing observer will pick up the new value. I could move the observers into onCreate, but that would mean restructuring the flow, and these LiveData probably have no other subscribers, which still needs a check. A possible edge case: if getCheckResult emits the same object or the ViewModel does not post again, the early return means nothing happens, so checkLogin has to keep posting on every call.

On the failure branch of the check result the toast shows but the loading indicator stays up, so I call dismissLoading() there. For WeChat, createWXAPI receives the activity, and the api field may outlive it, so I pass getApplicationContext() instead. A test should log in twice and confirm submitLogin and handleLoginResponse each run once per attempt, and that a failed check dismisses the loading indicator.